Spoken prompts are read in whatever voice the text-to-speech engine picks. That voice may need a network connection, may not be installed, or may not be English at all on devices set to another language. Speech should use an installed offline English voice so audio works without connectivity and stays understandable.

AppAudio wraps a TextToSpeech engine and a sound pool. Nothing in this file chooses among the engine's voices, so playback depends on the engine's default voice. That default can require the network or can belong to the device language. I want one pure helper that takes the engine's voice set and returns a usable voice. Keeping it a top-level function rather than logic inside AppAudio lets me test it without an engine. When the locale's language is English I keep the full locale. Otherwise I fall back to Locale.US.

Selection keeps voices whose language matches, whose isNetworkConnectionRequired is false, and whose features do not include "notInstalled". The features set can be null, so I treat null as empty. Ranking puts an exact locale match first, then higher quality, then lower latency, then name, so the result is deterministic. An empty or fully filtered set returns null, and callers must then keep the engine default. Wiring the helper into engine initialization probably still needs a look. Tests should pin the non-English fallback to US, the exclusion of network and not-installed voices, exact-match priority over quality, and the name tie-break.